Cleanup request for MainActivity. The menu button opens the navigation drawer with a bare number instead of a named side, and the pager adapter's title accessor has an unclear numbered name. Both make the code harder to read and maintain. The drawer should still open from the left, and fragments should still receive the same titles.

The click handler for R.id.menu calls binding.drawerLayout.openDrawer(3). The 3 is a gravity value. Nothing in the call says it means the left edge, and a reader has to know the constant to follow it. I'll import android.view.Gravity and pass Gravity.LEFT, which says what the call does. Gravity.START would also work, but it follows layout direction and could change behaviour in right-to-left locales. I'll keep LEFT, probably the value 3 stood for, so behaviour stays the same. I should still check that the drawer's layout_gravity in XML matches.

The adapter method getTitle2 just returns titles.get(position). The "2" suffix is unclear, so I'll rename it getTitle and update its one caller in refreshFragment. If anything else calls getTitle2, it needs a look too. A test should check that tapping menu opens the left drawer and that currentTitle matches the tab title for each index.